When a block of cells is moved, whether within a sheet or to another sheet, the data-validation ranges over those cells only follow when they lie wholly inside the block. A validation range that reaches partly into the moved block stays where it was. Moved cells then lose their rules and the old spot keeps rules that no longer apply. The part of such a range that lies inside the block should travel with the cells and the rest should stay, and undo should restore the original.

Today DocPage.moveBlock shifts values and formats, then walks validationRanges. Any range that the block contains outright is removed, offset by dr/dc and appended to the target's list. A range that only overlaps the block fails `block.contains(r)` and is left untouched. That is the bug. The rule also keeps formula limits such as =A1 unadjusted, though a moved piece should keep pointing at the cells its limit named, so the B3 piece ends up saying A3. The copy/paste path in RegionOps already knows how to cut ranges, shift them and record undo. I'd rather reuse that than teach moveBlock to split rectangles itself. So moveBlock goes back to values and formats only. SheetRangeMover funnels both moveWithinSheet and moveBetweenSheets through one private helper, which calls moveBlock and then RegionOps.splitItems(source, target, …).

Order matters. The cells move first, then the ranges. splitItems must handle same-sheet overlap of source and destination and cutting into the target's existing ranges. DocPage gains putValidation and clearRegion helpers for that. A test should move B3:B4 of a B1:B4 range to D10:D11. Two ranges should result, D10:D11 with its limit rewritten to A3 and B1:B2 left behind, and undo should restore B3:B4.